The progress layout's binding class, and the other view-binding classes alongside it, rely on unclear single-letter types for their nullability annotations, their binding interface and their child lookup: `d.o0_2`, `d.q0_2`, `o4.b_2` and `o4.c_2.a`. Nobody reading or maintaining these classes can tell what those types promise. Tooling cannot check them either. The bindings should use the standard AndroidX annotation, view-binding interface and child-lookup helper, so the code is readable, lint and IDE nullness checks work, and the classes behave like ordinary view bindings. Inflate and bind behaviour must stay as it is.

ProgressBinding holds a FrameLayout root plus five required children: a ProgressBar and four TextViews (tvContent, tvProgress, tvProgressDetail, tvVersion). Today it implements `b_2`. It marks every field, constructor parameter and return value with `@o0_2`, and the `parent` parameter of the three-argument inflate with `@q0_2`. Each child is resolved with `c_2.a(rootView, id)` inside a labelled `missingId` block. From how they are used, `o0_2` and `q0_2` look like non-null and nullable markers. `b_2` looks like the binding interface that requires `getRoot`. `c_2.a` looks like a child lookup by ID that returns null when nothing is found. Those names tell a reader nothing, and static analysis probably does not recognise them as nullness annotations at all.

My fix is to switch to the real AndroidX types those roles correspond to. That means `androidx.annotation.NonNull` and `Nullable`, `androidx.viewbinding.ViewBinding`, and `ViewBindings.findChildViewById`. I could instead keep the odd types and add comments explaining them. That would leave the tooling blind and keep every reader dependent on the comments, so I prefer the direct replacement. It is a like-for-like swap: `@NonNull` wherever `@o0_2` was, `@Nullable` for the single `@q0_2` on `parent`, and `ViewBindings.findChildViewById` in the same call position as `c_2.a`, with the same arguments and the same casts.

The control flow stays untouched. Inflate still passes `false` to the inflater so that the returned view is the inflated root, and attaches to the parent only afterwards when `attachToParent` is set. The one-argument inflate still delegates with a null parent and false. bind still checks the children in the same order: `R.id.progress`, then tv_content, tv_progress, tv_progress_detail, tv_version. It breaks out at the first null, so the missing ID that gets reported is the same as before. The comment about `R.id.progress` sharing its name with `R.layout.progress` still applies.

The edge case I care about is whether `findChildViewById` matches what `c_2.a` did. The null checks depend on it returning null for a missing child rather than throwing. It also has to search below the root the same way, since the class comment says all five children are looked up under the root passed to bind. I will check `c_2.a` before deleting the import. If it did anything different, such as a plain `findViewById` on the root, the swap would change which views can be found. `getRoot` keeps its covariant FrameLayout return type, which `ViewBinding` allows.

The same replacement has to be made in the other binding classes that use these imports: VideoPreviewBinding, CommentReplyBinding, LuckyBagWinnerNoticeItemBinding and probably more. The project needs the `androidx.annotation` and `androidx.viewbinding` artifacts on the classpath, so I will confirm the build file declares them. Anything that refers to these bindings as `b_2` should be updated to `ViewBinding`. I will search for remaining uses of `o0_2`, `q0_2`, `b_2` and `c_2` before removing the old types.

A test should inflate the progress layout through both inflate overloads and check that each field is non-null and that `getRoot()` returns the FrameLayout root. A second case should call bind on a root missing one child and confirm that the failure names that child's ID, and that the first ID in the lookup order wins when several are missing. An instance check that the binding implements `ViewBinding` is worth adding too.